IdleScreenActivity has many small Date accessors, such as currentTimestamp, snapshotDate, makeDateStamp, nowDate and dateAnchor. Each one assigns new Date() to a throwaway local and then returns it. This adds noise across the class and matches the same clutter in sibling activities. Tidy these methods so they read plainly, with no change to what any caller receives.

Today each of these methods, among them currentTimestamp, snapshotDate, makeDateStamp, freshDate, issueDate, nowDate, stampDate, dateToday, dateNow and dateAnchor, builds a new Date, stores it in a local named d, and returns it. The local does nothing. It is never read twice or changed before the return. The same two-line pattern appears in other activities being tidied alongside, so the plan is to return the freshly constructed Date directly. I am choosing not to merge these near-identical methods into one helper or cache a single instance. Callers may depend on getting a distinct, mutable object on every call, and the doc comment above currentTimestamp mentions calls. Sharing one instance would change that behaviour.

The behaviour stays exactly the same. Each call still allocates a new Date holding the time of the call, so two calls can differ by milliseconds and one caller mutating its result does not affect another. No signatures change, and the other methods are not touched. A test could check that two calls return non-identical instances and that each value falls between timestamps taken before and after the call.